ProjectInfo's fields are named vaguely (text1 through text4, longValue), and several callers reach for name or fileName when they mean different things. The meaning of each stored field should be clear, so code stops mixing up a project's display title with its on-disk path.

In AmplitudeScale, a saved project string is split on "@%~#". When there are exactly six parts, it fills ProjectInfo: part 0 goes to id, parts 1 to 4 go to text1 through text4, and part 5 goes to longValue. Otherwise the ProjectInfo becomes null. Elsewhere the code reads name and fileName. DeleteSelectedClips builds a File from name, while the rename and delete-confirmation dialogs show name to the user, so one field is doing double duty as both a label and a file name. I am giving the positions meaningful names: title, size, thumbnail, path and date. That makes it explicit which field is a display label and which names a file.

Only the field names change here. The order of the split and the six-part check stay as they are. Callers have to switch over as well. DeleteSelectedClips, MyProjectsFragment and the export branch of ProjectsFragmentCallback should build Files from path, and the rename and confirmation texts should use title. The ProjectInfo class itself and any other readers probably still need a look.

A test should parse a six-part string and assert that each value lands in the right named field, with date parsed as a long. It should also confirm that a malformed string with the wrong number of parts still yields null.